Several methods across the file, storage and Dropbox classes carry unclear numeric suffixes: onResume2, openOutputStream3, openOutputStream2, openInputStream2, listFiles2 and matches2. They make call sites hard to read and suggest variants that don't exist. Callers want the plain names (onResume, openOutputStream, openInputStream, listFiles, matches) so the API reads naturally. Behaviour must not change.

Today DropBox exposes onResume2. FileChooser calls it from its own onResume, and it acts only while a login started by login() is pending. DropBox also reads and writes files through SAFFile's openInputStream2 and openOutputStream3. In SAFFile, openOutputStream3 only forwards to openOutputStream2(false). So the no-argument and boolean forms can share the name openOutputStream as overloads without any ambiguity. listFiles2 and FCFactory.TypeInfo.matches2 have no competing name either. The suffixes carry no meaning, so I'll strip them rather than add plain-named wrappers. Wrappers would leave two names for one thing. The concern is clashes. SAFFile appears not to extend java.io.File, so a listFiles overload shouldn't interfere with anything, but I still need to check its superclass. DropBox.onResume is not an Activity override because DropBox is a plain class, so calling it from FileChooser.onResume stays explicit.

The rename has to reach every caller, including ones in files I haven't opened yet. So far that means FileChooser (.nomedia creation and onResume), StateExchange, FCFactory (box art, icons, zip cache, typeFor), FileInfo, FileGallery, and SAFFile's own copy routine. The comments in DropBox that mention onResume2 need updating too. A clean build is the real check. A quick test should confirm that a Dropbox login still completes after resuming, and that openOutputStream() still opens without append.